The style registries build their fixed preset lists through a ListUtils helper, which is one more in-house dependency to maintain. I want these lists, starting with OverlapClockStyles.ALL_STYLES, built with the Kotlin standard library instead. Preset order and contents must stay exactly the same.

OverlapClockStyles.ALL_STYLES is a public static List of OverlapClockStyle.Serialized built by passing an array of presets to ListUtils.listOf. The list order matters, because the comment says each base is followed by its variants. Any preset not in the array is not part of ALL_STYLES. The Kotlin runtime is already on the classpath, since other classes import kotlin.Unit and Function1. So I can call kotlin.collections.CollectionsKt.listOf with the same array. That keeps the array literal as it is and only changes the call and the import.

The same swap is needed in the other registries that use ListUtils.listOf: vertical clock, minimalist text, basic, horizontal clock, flip clock presets, day of week and the theme catalog. ActionFunction's ListUtils.toList call also changes. After that I still need to check whether ListUtils has any other callers. CollectionsKt.listOf on an array probably returns a list backed by that array, in the same order. A test should check that ALL_STYLES keeps the same order and size, with ROUND first and ROUND_BRIGHT second.